The library screen still gets its background-thread helper and toast helper from a `common` package. Other screens import what look like the same helpers from several different places: `core.util`, `core.helper`, `core.common` and `core.utils`. The project is moving every screen onto one shared threading utility and one shared toast utility, and this fragment has not been moved yet. It should use the same shared helpers as the rest of the app. Loading playlists, favourites counts and the favourites icon, and the empty-input message in the create-playlist dialog, must behave exactly as they do now.

Right now `LibraryFragment` imports `ThreadHelper` and `ToastHelper` from `com.music.youngradiopro.common`. It uses `ThreadHelper.runInBackground` in several places. `updatePlaylistUi` uses it to call `myLibraryPresenter.syncSongList()`. The created-playlist count, the favourites count and `setFavorites` each use it too. Those three build their data off the main thread and then hand the result back with `ThreadHelper.runOnUiThread`. The comment there says views are only touched on the UI thread. The create-playlist dialog logs a statistics event and calls `ToastHelper.show("input is empty")` when the trimmed input is empty, then returns.

The need comes from the helpers being spread out. The other fragments and activities each import a `ThreadHelper`/`ToastHelper` pair from a different package. The wider migration puts them all on `analytics.ThreadUtils` and `com.music.youngradiopro.util.ToastUtil`. I want this fragment on the same pair. Then there is one place to reason about threading and toasts, and the old scattered helper classes can probably be removed once no caller is left. Whether anything else still imports `com.music.youngradiopro.common.ThreadHelper` or `ToastHelper` still needs a look before deleting them.

I could keep the old helper and have it forward to the new one, but that keeps the scattering alive. I could also call `Handler`/`Looper` and `Toast` directly in the fragment, but that repeats boilerplate the shared utilities already hide. A direct swap of the import and call sites is the smallest change. It also matches what the sibling screens are getting.

The main risk is behaviour parity between the methods. `ThreadUtils.runOnUiThread` must still run the runnable on the main thread, because the count and favourites callbacks write to `TextView`s. `ThreadUtils.runInBackground` must still run off the main thread, because `syncSongList` and the `PlaylistDbHelper` queries would otherwise block the UI. Other callers use `runOnMain`, `runDelayed` and `runOnMainDelayed` on `ThreadUtils`. I should check that `runOnUiThread` is also provided with the same meaning, and not assume it is an alias. `ToastUtil.show` must accept a plain `String` the way the old helper did. The existing `isAdded()` and null-view guards stay in front of each background call. The fragment can still detach between the background work and the UI post, so the UI runnables' own checks matter as much as before.

A test should pin down four things. Opening the library screen fills in the created-playlist count, the favourites count and the favourites icon. Those view updates happen on the main thread while the database reads happen off it. Confirming the create-playlist dialog with blank input shows the "input is empty" message, logs the dialog event and creates nothing. A build check that no import of the old `common` helpers remains in this file is also worth having.